Fallback values for missing intent extras are hardcoded string literals in the appointment receiver. There, "-1" stands for a missing user id, "300" for the video time limit and "0" for the prescription status, and the same literals are repeated in the push-notification handler. The receiver should take these defaults from the project's shared constants, so that changing one meaning updates every place that uses it, with no change in behaviour.

AppointmentReceiver reads its extras from the intent and falls back to literals when the sender leaves them out. PATIENT_NUMERIC_ID defaults to "-1", KEY_VIDEO_OPTIONS_TIME_LIMIT to "300" and KEY_VIDEO_OPTIONS_PRESC_STATUS to "0". The FCM service uses the same time-limit and prescription-status fallbacks for incoming calls. The sign-in and splash screens also hardcode role ids, and those are moving to UtilConstants in the same effort. Literals spread across files can drift apart without anyone noticing, which is the risk. I'm replacing them with UtilConstants.DEFAULT_USER_ID, DEFAULT_VIDEO_LIMIT and DEFAULT_PRESCRIPTION_STATUS. Those constants must exist in UtilConstants with exactly the values "-1", "300" and "0", and probably as Strings, because the Elvis expressions here produce String values.

The comments above these lines still quote the literal values. They stay correct only as long as the constants keep those values. One existing quirk is that userId defaults to a non-empty "-1", so the later emptiness check never rejects a missing user id. That behaviour is unchanged, and it is not something I'm designing around. Behaviour should not change at all. A small test could build intents with and without each extra and check that the resolved userId, timeLimit and prescStatus match both the sent values and the old default strings.